The binding class for the invite/rate-app dialog exposes its three text views as `rateCancelText`, `rateLaterText` and `rateNowText`. Those names do not follow the layout's view ids (`tv_rate_cc`, `tv_rate_later`, `tv_rate_now`), unlike the usual camel-cased form of each id. Code that reaches these views as `tvRateCc`, `tvRateLater` and `tvRateNow` therefore cannot find them, and anyone reading the layout has to map each id to a different name by hand. The public fields should carry the id-derived names. Lookup, ordering and error behaviour should stay as they are.

Right now the binding looks up three children of the root `CardView` by `R.id.tv_rate_cc`, `R.id.tv_rate_later` and `R.id.tv_rate_now`. It stores them in public final fields named `rateCancelText`, `rateLaterText` and `rateNowText`. The ids and the names have drifted apart. The convention is to camel-case the id, which gives `tvRateCc`, `tvRateLater` and `tvRateNow`. Any caller written against that convention, probably the dialog code that wires up the click listeners, breaks because the fields it expects do not exist.

The fix is a pure rename, applied consistently in the fields, the private constructor parameters and assignments, and the local variables in the bind routine. I could instead leave the old names and add aliases, or rename the ids in the layout to match the fields. Aliases would leave two names for the same view. Changing the ids would ripple into every reference to `R.id.tv_rate_*`. Matching the fields to the ids keeps a single, predictable name per view. I do not touch the lookup order, the `break missingId` flow, the `(CardView) rootView` cast and its note about `ClassCastException`, or the "Missing required view with ID: " message.

Other code may still use the old `rateCancelText`-style names, so I need to search the project for them. Any such uses have to move to the new names, or the build fails. A test should inflate the dialog layout and bind it. It should then check that `tvRateCc`, `tvRateLater` and `tvRateNow` are the same objects as the views with the matching ids. It should also check that a layout missing one of those ids still throws a `NullPointerException` whose message names that resource.